The app-open ad in the DFP ads code still uses the old no-fill tracker for its load throttling. Other ad formats have moved to the shared block timer, so this class keeps a second, differently-named throttling path. It should use the same block-timer mechanism as the rest. The behaviour must not change: the per-ad `noFillTimeoutInSec` still overrides the global default, and only retryable failures start the block.

Right now `DfpOpenAd.getBlockTimer()` lazily builds a `NoFillTracker`. It takes the timeout from the ad's JSON config `noFillTimeoutInSec`, falls back to `AdManager.getInstance().getNoFillTimeoutInSec()`, and caches the tracker in `mBlockTimer`. The load path refuses to start with `createMXAdInBlockingError` when `isBlocking()` is true. A failure that `AdErrorUtil.isRetryableError` accepts calls `onNoFill()`, and a successful load calls `onLoadSuccess()`. The tracker's job is just "block for a while after no-fill, clear on success," so it maps directly onto `BlockTimer`'s `isBlocked`, `block` and `reset`.

I switch the import and the override's return type to `BlockTimer`. `BlockTimer.create` probably takes the duration as a `Long`, so I convert the config `Int` with `toLong()`. The lazy once-only construction stays as it is. I keep the retryable-error guard around `block()`, because a non-retryable failure should not lock out later loads. The superclass `AbstractAd` declares `getBlockTimer()`, and I still need to check that its signature now returns `BlockTimer`. The field type of `mBlockTimer` and any other subclasses overriding it need the same look. A test should check four things: a retryable failure blocks the next load with the in-blocking error, a non-retryable one does not, a success clears the block, and the JSON timeout wins over the global default.